The swipe handler that moves between chapters declares a local copy of a default constant in each swipe branch and never reads it. The same pattern appears in other listeners too. These dead locals clutter the code and make readers wonder whether they matter, so they should go, with swipe behaviour left exactly as it is.

In the fling handler, a rightward swipe (x > 0.0f) and the other branch each start by assigning BookViewer.ZERO to a local named defaultState. Neither branch uses it afterwards. The rightward branch reads chapterNumber and, unless it is 1, decrements it and calls loadChapter. The other branch just calls nextChapter. Reading a static int has no side effect that matters here, so dropping both declarations cannot change behaviour. I am removing the declarations rather than putting the value to use, because nothing in the logic needs a default state. The chapter 1 floor and the return of true for any qualifying swipe stay untouched.

The same unused-local pattern also needs cleaning up in the version listeners, the scroll listener, the startup task, the dialog listener and the insets listener. Whether constants like BookViewer.ZERO still have other readers is worth checking later. A test should pin down that a right swipe on chapter 1 does nothing, a right swipe elsewhere loads the previous chapter, and a left swipe advances.